When an app uninstall response comes in, the code that matches it to pending callbacks iterates the shared static list of pending callbacks directly. If that list changes during the loop, iteration can fail or skip callbacks. Responses should be dispatched reliably even when the pending list changes mid-loop.

Both response handlers in AppManager walk `AppManager.pendingCallbacks` with an iterator taken straight from the live static collection. Inside the loop they probably invoke callbacks, and possibly remove handled entries. Either the callback code or another thread could add or remove pending callbacks. With a fail-fast collection, any structural change during iteration probably throws ConcurrentModificationException. That would abort dispatch for the remaining callbacks. I still need to confirm what type the field is and whether removals happen through the iterator or through the list itself.

The smallest fix is to iterate over a snapshot, `new ArrayList(AppManager.pendingCallbacks)`, in both loops. The loop bodies keep working on the same elements, and any edits go to the real list. Wrapping the field in a synchronized or concurrent collection would touch every other user of it, so I am not doing that. One consequence of the snapshot is that if the loop removes entries with `iterator.remove()`, that would now only affect the copy. I need to check that removals target `pendingCallbacks` itself. A test should register callbacks, add or remove one while a response is being dispatched, and assert that no exception occurs and every matching callback fires.